The message queue and a few small helpers are duplicated. When a message with a code is queued, it goes through its own copy of the queue logic instead of the general message entry point, so the two paths can drift apart. Small wrappers with unclear names, such as a cell-text setter, an id-in-array search and an unused counter getter, duplicate what general utilities already do or should do. I want one path for queuing messages and one home for each utility, with queue and shop-row behaviour left exactly as it is.

showMessageWithCode currently does all the work itself. It allocates saveData as 15 rows of 7 ints, along with the three label queues, on first use. It returns silently once subIndex reaches the array length. Otherwise it fills the row: kind, -1, code, 0, 0, -1, 0, with label A set to the text and B and C null. It then bumps subIndex and calls GameLoop.incrementPause. When the row is 0, it also sets the name labels and calls TaskManager.applyTaskStep. The general showMessage probably does the same steps with more options. So I want to delegate to it with neutral arguments: no flag, -1, no extra strings, zeros and false. Before I do, I need to confirm that those arguments give exactly the same row values, the same lazy allocation, the same overflow cutoff and the same row-0 handling.

The other cleanups follow the same idea. GameScreen.aB only wraps CellRenderer.setCellText with LevelLogic.getText. Its three call sites in GameScreens2 (text 107 twice, 263 once) can call a CellRenderer text-by-id setter directly. containsId is a plain linear search. The two ScreenController checks on loadedImages can use GameLoop.containsValue, as long as it takes the same int array and short value. GameFlow.cN only returns cqH[pArea]. Any remaining caller has to be found and pointed at the array or another accessor before I delete it.

A test should queue a coded message and check the row contents and labels, confirm that the pause count rises by one per accepted message, that a sixteenth message is ignored, and that the first message updates the name labels and triggers the task step.